When one device in the list has no latitude or longitude, building map markers crashes. That ends the marker job, so every device in that batch and all later batches gets no marker. Devices without a position should be skipped, and everything else should still show on the map.

Right now SubLiveDataHandler splits the device list into batches of 40 with chunked(40). For each deviceInfo it builds a LatLng from deviceInfo.latitude!! and deviceInfo.longitude!! and passes it to getGdLatLng. A null coordinate throws at the non-null assertion, so the surrounding job stops. That loses the rest of the current batch and every batch after it. The existing comment already says so, which suggests it was a known gap and not intended behaviour.

The smallest fix is to bind latitude and longitude with an elvis that does return@forEach. That skips just that device inside the inner forEach, and the other devices and batches still go through. I'd rather do this than wrap the loop in try/catch, which would also hide unrelated failures, and than filter the list up front, which would change batch sizes. I'll update the comment to match. A test should feed a list with one null-coordinate device in an early batch and check that every other device still gets a marker, including devices in later batches.